The JSON adapters build their field adapters through helper entry points with several different names: adapter, createChecked, createAdapter, adapterForClass and adapterForType. Some adapters even call the list helper for plain values. All adapters should build field adapters the same way, so they are easier to read and maintain.

In this adapter, both stringAdapter and the shared nullableStringAdapter are built with ValueExtractFunction.adapter. The arguments are moshi, String::class.java, the field name and a descriptive string. The same job is spelled differently across the other adapters. A reader can't tell whether these are different behaviours or only different names. In some places the value-versus-list helper even looks mismatched, for example ListWrapFunction being used for a String or a Coord. So I'm settling on one name, adapterOf, on both ValueExtractFunction and ListWrapFunction. Plain values go through the value helper and parameterized List or Map types go through the list helper. I'm also passing boxed ::class.java rather than javaPrimitiveType.

Here the call just becomes adapterOf with the same arguments. The title/message sharing comment stays. The other adapters and the helper objects have to change in step. I still need to check whether the old entry points did extra work that adapterOf must keep. A test should confirm that code, title and message still round-trip, and that a null title still decodes.